The public album screen writes the button type out in full as net.minecraft.client.gui.components.Button in several places: the card hit areas, the upload-source cards, the report button, the sort buttons and the like button. This makes the code noisy and inconsistent with the rest of the client GUI code, which uses the short type name. The wanted outcome is that these declarations and constructions read with the short Button name. Behaviour, layout and handlers stay exactly as they are. This is pure readability cleanup, matching similar tidy-ups of fully qualified java.util names elsewhere.

In the public album screen, several locals and anonymous subclasses spell out net.minecraft.client.gui.components.Button in full. These are the invisible hit buttons laid over work cards and upload-source cards, the report button in the detail view, the button in sortButton, and the one in addLikeButton. Nothing about them needs the full name. There is no competing Button type in use here that I know of, so the qualification is just clutter. It makes lines like the anonymous Button subclass with its narration lambda harder to scan.

My plan is to switch each of these to the short Button name and leave the arguments, lambdas, overrides and the f_93623_ active-state assignments untouched. The short name only resolves if the file imports net.minecraft.client.gui.components.Button. I still need to check the import block. If the import is missing, I add it. I also need to make sure no other class named Button is imported or declared in this file, because that would make the short name mean something else. The alternative would be to keep the full names and only reformat the wrapping. That leaves the inconsistency in place, and sibling files are getting the same treatment, such as CameraHelpScreen now importing java.util.List and AlbumHttpClient using Map directly. So importing and using short names is the consistent choice.

This does not change behaviour, so there is nothing new to test beyond compiling. The screen should still build, and the card hit areas, sort buttons, like and report buttons should behave as before. The most useful check is still a compile, because it catches a missing import or an ambiguous Button right away.